The ad SDK's main sources still use Java 8 lambdas in a few places, including the VAST load callback, the Skip button on the loading view, and the OK button of the reward-video pre-popup. They probably also appear in the MRAID popup's dismiss handling. Because of this, the library does not build for integrators whose toolchain compiles at an older Java language level without lambda support. The library code should avoid lambdas everywhere so it compiles on those setups. Ad loading, skipping and the reward popup must behave exactly as before.

Right now this view wires three callbacks as lambdas. In loadVastAd, the callback passed to manager.initAndLoad casts its argument to VideoSelector and hands it to onVastParsed. The Skip button's click listener calls cancelAdRequest. In showPrePopup, the dialog's positive button runs startRewardVideo, then willPresentAd, then presentInterstitial. Each lambda needs a Java 8 source level. That is the only thing stopping these spots from building at a lower level, because the logic inside them is ordinary.

I'll write each one as an anonymous inner class of the matching interface. The target types are Callbacks.ResultCallback with onResult(Object), View.OnClickListener, and DialogInterface.OnClickListener. That means importing DialogInterface and Callbacks. A named inner class is the other pattern already in the code, as with DialogDismissListener for the Cancel button. Adding more classes like that for three one-line bodies seems heavier than needed. Having the view implement View.OnClickListener itself would put a public onClick on a public class, so I'll leave that alone.

The main risk in this kind of conversion is what `this` means. Inside an anonymous class, a bare `this` refers to the anonymous instance, not the enclosing view. The last argument to initAndLoad is the view's `this`, and it stays outside the new class, so it still refers to the view. The calls inside the bodies (onVastParsed, cancelAdRequest, startRewardVideo, willPresentAd, presentInterstitial) are unqualified and still resolve to the enclosing view's methods. The captured `manager` is already final, which older compilers need for anonymous classes. The Cancel button and the dialog's title and message setup stay as they are.

The same conversion belongs in the MRAID controller's popup dismiss listener, so no main-source lambda is left behind. Test code can probably keep its lambdas if it is compiled separately, but I still need to check how the build sets the test source level. For verification, I want the main sources to compile at the lower language level. The existing behaviour tests, such as the one checking that adViewDidCacheAd arrives before willPresentAd, should pass without changes to the callback order.